The store-edit presenter still builds its photo uploads against single-letter HTTP client types (j.a0, j.b0, j.f0, with calls like e, a, d, j). It also pulls its presenter base classes from g.app.library.core.mvp, while the other presenters are being moved to the shared app.mvp package and the standard okhttp3 API. The file should use that same shared package and the readable OkHttp multipart API. This keeps the upload code consistent across presenters and readable to anyone who knows OkHttp. Uploads must behave exactly as before: one "files" part named after the last path segment.

This presenter has three upload paths: uploadRisePhoto, uploadStoreImage and saveWithCloseImage. Each builds a multipart request the same way. It creates a builder of type b0.a and sets its type to b0.h. It takes the file name as the text after the last "/" and turns getMimeType(path) into an a0 through a0.f. It adds one part named "files" with a body from f0.c(new File(path), mediaType). Finally it calls d() and then j() to get the list of parts handed to storeService.uploadStorePictures. The names are unclear on their own. The companion presenters being updated alongside this one map the same shapes onto MultipartBody.Builder, setType(MultipartBody.FORM), MediaType.parse, RequestBody.create(File, MediaType), addFormDataPart, build() and parts(). So b0 is MultipartBody, a0 is MediaType and f0 is RequestBody. The presenter base classes (BasePresenter2, ErrorConsumer, LoadingTransformer, ResponseConsumer) come from g.app.library.core.mvp, while those other presenters now import them from app.mvp.

The need is consistency. Every presenter that uploads pictures should speak the same okhttp3 vocabulary and extend the same MVP base. Otherwise this file keeps depending on a package and a set of type names that the rest of the code is moving away from. I am changing the imports to app.mvp and okhttp3.MediaType, MultipartBody and RequestBody. I am rewriting each of the three builders in place with the named OkHttp calls, in the same order and with the same arguments. The raw List types and the downstream chains (.d with LoadingTransformer, .b with g_2.a on the fragment, .m(this::buildCloseImages) in saveWithCloseImage) stay untouched.

The three methods are nearly identical, which invites pulling the builder into one helper. I am not doing that here. The companion presenters keep their builders inline, and a side-by-side mapping stays easy to review when each method changes line for line. Extracting a helper can come later as its own step. I also keep the argument order of RequestBody.create as file first, then media type, matching the other presenters.

The edge cases are the ones the comments name. A path with no "/" gives lastIndexOf of -1, so substring(0) keeps the whole path as the file name, unchanged. getMimeType returns null for an unknown extension, and that null goes straight into MediaType.parse. I still need to check how the okhttp3 version on the classpath treats a null argument there. The old a0.f call probably tolerated it, and the upload should not start failing for unusual extensions. The form type must remain multipart/form-data, and each request must carry exactly one part.

Beyond this file, the app.mvp classes and the okhttp3 dependency must resolve in this module. Any remaining g.app.library.core.mvp or j.* imports elsewhere probably need the same treatment. A test should build the parts for a path like "/x/y/p.jpg" and check four things: the body type is form data, there is exactly one part, its Content-Disposition carries name "files" and filename "p.jpg", and its content type matches the extension. A second case should cover a slash-free path and an unknown extension, so the null media type path is pinned down.